FirstParentContactActivity deep-copies its list of family contacts with its own inline Java serialization code. The same job is handled by shared project utilities. The activity should use the common deep-copy helper so the behaviour stays consistent and the boilerplate goes away, while a failed copy still falls back as it does today.

Right now copyContacts in FirstParentContactActivity writes the source ArrayList<FamilyContact> to a ByteArrayOutputStream through an ObjectOutputStream. It then reads it back through an ObjectInputStream and casts the result. Any exception makes it return the original src list. This duplicates what CollectionUtils.deepCopyList in the common utils package is meant to do. Keeping a private copy of the logic means four java.io imports and a separate place to maintain. I want to call the shared helper and drop those imports.

I keep the try/catch and the fall back to src on failure. I also keep the unchecked cast and its @SuppressWarnings annotation, because the helper's return type probably isn't the exact ArrayList<FamilyContact>. I still need to check that deepCopyList really gives a deep copy, as the old serialization did, and that it returns an ArrayList, or the cast will fail. If it throws on an unserializable FamilyContact, the catch still covers that. A test should check that changing a copied contact leaves the original untouched, and that a failure returns src.